Logging across the app still goes through the in-house Logger2 wrapper, which overlaps the standard Timber library. The chat options click handler logs its clear-input debug message through Logger2. It should use Timber, so that every class logs through one library with one set of planted trees.

In the clear-message case, ChatOptionsClickListener casts the target to ChatView. It takes the shared Logger2.instance delegate, sets the "ChatView" tag, calls debug with "Clear message button clicked", and then clears the input. The other listeners being moved over use Timber.Forest with tag() and the short level methods d, i, w and e. For consistency I keep the same shape here. I hold Timber.Forest in a local, call tag("ChatView"), then call d() with the same text. The comment saying the tag is set just before the debug call stays accurate.

Timber's tag is a one-shot value that the next log call uses, so ordering matters. The tag must come right before d(), and nothing may log in between. I also swap the import from logging.Logger2 to timber.log.Timber. A test should pin down that clicking clear logs at debug level with the "ChatView" tag and still calls clearInput.